The Forgot Password screen does not finish its flow. After a reset email is requested, the user gets no success notice and no error text, and the loading indicator never clears, because the screen calls the repository directly and nothing reports the outcome back. The request should run off the main thread and end with either a success notice or a clear error message, with loading cleared in both cases.

ResetPasswordJob already maps the outcome of requestPasswordReset to messages. On success it sets loading and successMessage. On failure it picks a message, in branch order: ErrorResponse shows its own text, SocketTimeoutException and NetworkError get their resource strings, further branches follow, and anything no branch matches gets error_app. It then clears loading. But the activity never uses the job, and the job itself has two problems. First, it reads the dispatcher as coroutineDispatcherProvider.io, which does not match how the provider is used elsewhere; I'll switch it to ioDispatcher, the same accessor the activity's launch will use. Second, it assigns LiveData .value inside withContext on the IO dispatcher. setValue must run on the main thread, so this would throw as soon as the job is wired in.

I could move those blocks onto a main dispatcher instead. I'll use postValue, because ChangePasswordViewModel's coroutine is moving the same way and the code stays on one dispatcher. postValue is asynchronous and merges repeated posts to the same LiveData. Here each LiveData is posted at most once per outcome, so that should be fine. On failure the error message is posted before loading is cleared. The activity then launches ResetPasswordJob in viewModelScope on ioDispatcher and shows the success notice through navigator.showNotice. Tests, using an instant task executor, should check that success posts the message and loading false. They should also check that each failure type maps to its string and that loading ends false.